Timeline actions come from the backend with a side: home team, guest team, or none for match-wide events such as kick-off. The UI mapping layer has no way to turn that side into the UI's team-side model, so screens cannot place an action on the correct team. Add that mapping, where match-wide events carry no team side at all.

This mapping file already converts domain responses like ScoreResponse, TeamResponse and ParticipantResponse into UI models through asUiModel extension properties. The domain side has TeamSideResponse with NONE, HOME and GUEST values. Nothing converts it to the UI's TeamSide yet, which probably has only Home and Guest. The open question is what NONE becomes. I could give TeamSide a third case, but NONE stands for match events like kick-off that belong to neither team. A nullable TeamSide says "no side" more plainly and doesn't force every UI consumer to deal with a fake team. So the property returns TeamSide?, and NONE maps to null.

I write it as an exhaustive `when` with no else branch, so a new enum value later fails to compile instead of being mapped silently. Callers that build action UI models still need checking, so they accept a null side. A test should check all three cases: HOME becomes Home, GUEST becomes Guest, and NONE becomes null.